The user detail screen should not break when the server sends a response with no payload, such as the unlock-data reply or the start-call reply. It should handle that case quietly instead of passing a null where a value is required, and the profile gift list should reach the view in the form it expects.

Right now UserDetailViewModel passes it.data straight into the intents. ShowUserProfileGift requires a MutableList<ChatGift>, and ShowUnlockData expects a non-null payload. The response models are probably being made honest about nullability and read-only lists, so these handoffs no longer type-check and could carry a null. For the gift list, converting with toMutableList() is simpler than changing the intent's field type, because the view probably mutates that list. For unlock data, an empty reply has nothing to show, so I bail out of the httpCoroutine block with return@httpCoroutine. I choose that over making the intent field nullable.

StartCall is different. Its intent field becomes StartCallRsp?, because the call type still matters to the view even without a body. That means the view handling StartCall needs a look for null checks. A test should confirm that a null unlock payload emits no ShowUnlockData, and that a null call body still emits StartCall carrying its callType.